Screens have no shared way to give users a "contact support" menu entry. Each one would have to wire up its own label and chat launch. A single place is needed that supplies both the localized title and the action that opens the support messenger, so menus stay consistent.

Today IntercomUtil wraps the support messenger behind `client` and runs calls in a try/catch that reports failures through an MNConsumer. It offers nothing that a menu can use directly. I'll add a small holder, SupportActionAndTitle, that pairs an MNString title with a plain Kotlin lambda. The title comes from MNString.fromStringRes(R.string.contact_support), and the action calls client.present(). Using MNString keeps the label resource-backed and localizable. A lambda fits the new NavigationButtonModel, which takes `() -> Unit` for onClick, where MNAction would not.

The ContextResolver parameter is unused for now. I'm taking it so the entry can later depend on the screen without every caller changing, though that deserves a look. The action also skips the try/catch path, so a failure in present() would propagate. A test should check that the title resolves to contact_support and that invoking the action calls present() once.